The karaoke fragments (the plain karaoke screen, the YouTube karaoke screen and the link-mic screen) each read their presenter by touching the inherited `viewModel` property directly. This happens in many places: room attachment, the settings dialog values, back-press handling and error toasts. Because they all reach into the base class's storage, that property cannot be reworked or hidden without breaking every screen at once. All three screens should get their presenter the same way, through the base class's supported accessor. Visible behaviour must stay exactly the same: the same dialog items with the same values, the same back-press outcomes and the same error handling.

Today `KaraokeFragment` uses the inherited `viewModel` in several places. `onContentViewCreated` casts it to `KaraokeViewModel` to attach the room. The settings dialog builder calls `getEffectCurrent`, `getEffectMax`, `getEffectMin` and `canPause` on it. The back-press path casts it again to call `exitKaraoke`. `showToast` casts it to `ErrorAwareViewModel` for `ErrorHandler.showError`. The YouTube and link-mic fragments follow the same pattern with their own calls: `bindRoom`, `seekTo`, `observeState`, `reset`, `setRoomViewModel`, `isMicShow` and the `getTagProgress`/`getTagMinValue`/`getTagMaxValue` family.

The need is consistency. The base class already offers the presenter through `getPresenter2()`. The name is unclear, but it is the accessor these views are meant to use. Reading the backing property directly ties every subclass to how the base stores it. I want every call site to go through the accessor so the property can later change without touching each screen.

I am doing a straight substitution of `viewModel` with `getPresenter2()` and keeping every cast as it is (`as KaraokeViewModel`, `as ErrorAwareViewModel`, `as RoomKaraokeModel`). Caching the presenter in a local `val` at the top of the settings builder would cut down the repeated calls. A wider cleanup is also possible: push the casts into a typed accessor. But either one changes more than the goal needs and makes it harder to check that nothing moved. The accessor is probably a cheap getter, so calling it repeatedly is fine. I should still confirm that it does no work and has no side effects before relying on that.

One spot needs care in `KaraokeLinkMicFragment.initialize`. There the parameter is also called `viewModel`, and the body used `this.viewModel.isMicShow()` to get the stored property after `super.initialize(viewModel)`. Replacing that with `getPresenter2().isMicShow()` is only correct if the accessor returns the value `super.initialize` has just stored. I need to check that in the base class. The observers in that method still receive the parameter, which is the same object, so I leave them alone. `showToast` in the link-mic fragment captures the presenter into a local `model` before the context check; that ordering stays. The comment about attaching the room model before `super.initActionListener` still holds, because the call order does not change.

Tests should pin behaviour rather than mechanism. For each settings dialog, the items, their tags and their current/min/max values should be unchanged. In the plain fragment, the pause-dependent branch should still choose between `tag_set_10` and `tag_set_03`/`tag_set_06`. In the link-mic fragment, it should still choose between `tag_set_09`/`tag_set_10` and `tag_set_03`/`tag_set_06`. Back press should still call `exitKaraoke` or `reset` when the karaoke flag is set, call `requestRefresh` on the room otherwise, and be consumed either way. The error toast paths should still pass the presenter to their handlers. The mic-volume observer registration in `initialize` should still depend on `isMicShow`.